On the car order confirmation screen, the totals for sale modes "3" (beans) and "6" (money) do not follow the quantity the user picks. The bean count and the money total should reflect the unit amount multiplied by the chosen quantity, with postage added where it applies. Otherwise users are shown a wrong amount to pay.

In this branch the code hides carOrderShow and fills in the totals. For mode "3" it sets carOrderBean from peas, with or without postage, and for mode "6" it shows df.format(price + post) in carOrderPrice. The quantity in carOrderNum is never read here. peas and price look like fixed per-item or initial values, probably set elsewhere, so the shown figures go stale once the user changes the count. I read the quantity once from carOrderNum with Integer.parseInt, ahead of the mode checks. Then the bean text becomes singleBean * quantity, and the mode "6" price becomes singlePrice * quantity + post, so postage is still added only once.

I should check where singleBean and singlePrice get set and that they really hold per-unit values. If carOrderNum could ever be empty or non-numeric, parseInt would throw, so I need to confirm it always holds a valid integer. The else branch still formats price + post, and I leave it untouched. A test should set a quantity above 1 and check the bean and price text for both modes, with postage both zero and non-zero.